The properties screen misbehaves in several ways. Closing it, or tapping a second property, still opens the next screen because an interrupted worker thread carries on anyway, and the replaced or abandoned threads stay blocked forever. The location check asks about the wrong permission. When the user has already refused location once, the property list never loads. When a request fails, the user gets no explanation. The screen should leave only when its work completes, leave no threads waiting, list properties without a location after a refusal, and report failed requests.

Right now `startThreadGoToMainScreen` starts a thread that requests the property data and then blocks in `wait()`. The `runOnUiThread` call that pushes HomeActivity and finishes the activity sits in a `finally` block. The `catch (InterruptedException)` returns, but the finally block still runs, and the comment there says as much: an interrupt also leads to HomeActivity. `startThreadGoToDashboard` follows the same shape. It also replaces `mSplashTread` without touching the old thread. Since `notifySplashThread` only notifies whatever `mSplashTread` currently points at, any earlier thread stays parked in `wait()` with nothing left to wake it.

The fix for the interrupt is to move the `runOnUiThread` block to the end of the try, after the wait loop, and drop the finally. An interrupt then just returns. I considered checking `isInterrupted()` inside the finally instead, but that keeps the control flow harder to read than simply putting the navigation on the normal path. Once interrupts really stop navigation, interrupting becomes useful. I add `onDestroy` to interrupt `mSplashTread`, with a null check because the thread may never have been started. In `startThreadGoToDashboard` I interrupt the current thread before replacing it, and update the comment to say so. `interrupt()` on a thread that has already ended does nothing. On a thread not yet in `wait()`, it sets the flag and the wait throws straight away, so either timing is handled. If the interrupt lands after the thread has already woken, it may still post its runnable. I accept that case.

The permission branch asks `shouldShowRequestPermissionRationale` about `CALL_PHONE` even though it is checking and requesting `ACCESS_FINE_LOCATION`. That is a plain mix-up, and fixing it also lets me drop the `CALL_PHONE` import. The branch where a rationale should be shown does nothing at all, so a user who refused once never gets a list. Rather than build an explanation dialog, I do what `onRequestPermissionsResult` already does after a refusal: call `startThreadGoToMainScreen` and load the properties without a location.

Both `onFail` handlers, the property request and the global-asset download, skip the base `RequestHandler` behaviour. The dashboard one is completely empty. Calling `super.onFail(error)` should let the base class show its error. I expect that to be a dialog, which I should confirm in `RequestHandler`. The property handler keeps calling `loadApplicationLoadingError` afterwards. When the dashboard download fails, its thread stays waiting. That is acceptable now, because a later tap interrupts it through `startThreadGoToDashboard`.

The same finally pattern is in `SplashScreenActivity` and in `SwitchPropertyFragment`. They get the same restructuring, with `onDestroy` and `onDestroyView` interrupting the thread. The fragment's doc comment about `getActivity()` being used in finally needs rewording. Separately, `PropertyAdapter` only sets non-empty fields, so a recycled row shows stale text or images. It should clear empty fields instead.

Tests should pin several things down. Opening the switch-property list and going back must leave no `SwitchPropertyFragment` thread alive. After the final tap on our properties, no `OurPropertiesActivity` thread should remain. I can detect this by scanning live threads for the screen's anonymous classes. With the gateway down, a tap should raise a "Service unavailable" dialog, and a later tap should still reach DashboardActivity. With the rationale flag set for `ACCESS_FINE_LOCATION`, the screen should still list both properties.